The "no results found" screen is hard to read and maintain. Its body calls helpers with unclear short names such as `e.d_2.K`, `n2_2.b`, `SizeKt.g`, `q.s0_2.a` and `r0.g_2.W`, and reads fields like `Arrangement.c` and `Color.d`. Even the navController parameter has the opaque type `l3.h_2`. Nobody can tell what padding, sizing, image or text call is meant without tracing each one. The screen should use the same descriptive Compose and navigation names the rest of the permission UI is moving to. It must keep the same layout, images, strings, colours and scan-state behaviour.

`noResultsFoundScreen` opens a restart group and records the screen name on the view model. It then lays out a padded column with three parts: a header and spacer, an image row that picks a dark or light empty-state drawable, and an instructions row with text, a spacer and the scan controls. The structure is understandable from the group keys and comments. The calls that do the work are not. `n2_2.b` writes the measure policy, density, layout direction and view configuration into each node. `e.d_2.K` and `e.d_2.H` apply padding. `e.d_2.D` is the dark-theme check, `e.d_2.C` is the invalid-applier failure, and `e.a_2.l` creates the remembered flag state. None of that can be read off the names.

I want every such call to name its job. The updater writes become `Updater.set`, and the applier failure becomes `ComposablesKt.invalidApplier()`. The dark check becomes `DarkThemeKt.isSystemInDarkTheme(restartGroup, 0)`. Images go through `ImageKt.Image` with `PainterResources_androidKt.painterResource`, and strings through `StringResources_androidKt.stringResource`. Font size comes from `TextUnitKt.getSp`. The arrangement and alignment fields become getters like `getTop()`, `getStart()` and `getTopCenter()`, and `ContentScale.Companion.b` becomes `getCrop()`. Padding, colour, text-align boxing and the skippable updater go through small helpers, `ComposeSupport`, `ComposeColors`, `TextAligns` and `NodeUpdates`. That keeps the call sites short and matches the other screens in this package. The navController parameter becomes `NavController`.

I considered rewriting the screen as ordinary `Column`/`Row` composables instead of renaming in place. I am not doing that. The explicit group keys, the reusable-node sequence and the changed masks (28040/96 for images, 3072/0/65010 for text, 72 for scan controls) are all tuned to this hand-written form. Restructuring would change slot layout and recomposition behaviour. Renaming one-for-one keeps the group keys, masks and control flow exactly as they are. That includes the two theme branches with their distinct replaceable-group keys and the `throw null` after the applier check.

The risky part is mapping each short name correctly, especially the sizing calls. The instructions row currently uses `SizeKt.f` over `SizeKt.i`, which pins `f` to fillMaxHeight and `i` to fillMaxWidth. The outer modifier uses `SizeKt.g` with a default mask, and I'm mapping it to fillMaxSize. The image row wraps `SizeKt.f(…, 1.0f)` in `SizeKt.h(…, 0.3f)`. I am keeping the nesting and the numeric fractions as they stand. Some nearby comments talk about "maximum width" and "30% of the height", so I'll re-read those comments against the named calls rather than assume they agree. `stringResource` and `isSystemInDarkTheme` gain an explicit trailing 0 changed argument. `Text` now comes from `material.TextKt` rather than `androidx.compose.material.TextKt`.

Other files have to move in step. Sibling screens like `NearbyDevicesAccessScreen` and `ScanScreens` get the same renames. The helper classes must exist with matching signatures. Every caller of `noResultsFoundScreen` has to pass a `NavController`. Once the last use of the old short names is gone, their imports go too. I also need to check whether `ScreenHeaderKt`, `ScanControlsKt` and `ScanScreenKt` still compile against the renamed `Composer` usage.

A test should render the screen in both light and dark theme. In dark theme it should show the dark drawable and white text, and in light theme the light drawable and black text. The no-items title should be the image description, and the instructions text should appear at 16 sp. It should also check that `setCurrentScreen("noResultsFoundScreen")` is called and that `scanState` ends up `SCAN_FINISHED`. A layout snapshot comparing sizes before and after would catch a wrongly mapped sizing call.